Several identifiers in the app misdescribe what they hold. The parser method for CoinMarketCap data is spelled "MarketApp", the exchange parser's locals are named after koins, and a lookup parameter says "name" when it compares ids. The names should say what the code actually does, so it reads correctly.

JsonContentParser.parseKoinsMarketApp returns a List<KoinMarketCap>, so its name is a typo. I am renaming it to parseKoinsMarketCap, which means the test in AppDataTest has to call the new name too. Any other callers probably need the same update, and I still need to check for them. In parseExchanges the locals koinsList and koinsArray actually hold Exchange objects, so I am renaming them to exchanges and exchangesArray. AppData.getCurrencyForExchange takes a parameter called exchangeName but compares it against ex.id. Renaming it to exchangeId lets me drop the comment that only existed to explain that mismatch.

While I am at it, I am tidying a few more names. The request in AllExchangesTickerActivity is a JsonObjectRequest but is named jsonArrayRequest. The locals in PortfolioActivity.initUI use the m prefix, which is meant for fields. None of this changes behaviour. The existing test stays as it is apart from the method name and should keep confirming that malformed input gives an empty list.